Media session controls do nothing. Play, pause, stop, skip next/previous, rewind, fast forward and seek from a headset, the lock screen, the notification or any other MediaController never reach the player. The callback class extends a type with an unclear name and overrides short, unclear method names. It should respond to the standard session transport callbacks and forward each one to the player, the same way other commands reach it. That way external controls work, and the callback can be tested through a real MediaControllerCompat.

Right now PlayerMediaSessionCallback extends MediaSessionCompat.c_2 and overrides a(long), b(), c(), d(), f(), g(), h() and i(). Each one builds a PlayerCommand intent and hands it to sendAction. That method in turn calls b.n.a.a_2.a(context).a(action). The names are unclear and don't match the MediaSessionCompat.Callback API that the session actually dispatches to. So the session probably never calls these methods, and the broadcast helper probably doesn't resolve to LocalBroadcastManager. The bodies show what each method is meant to do: the long argument is a seek, and the others are fast forward, pause, play (sent as RESUME), rewind, next, previous and stop.

I'll make the class extend MediaSessionCompat.Callback. I'll override onSeekTo, onFastForward, onPause, onPlay, onRewind, onSkipToNext, onSkipToPrevious and onStop, keeping each existing mapping. sendAction will go through LocalBroadcastManager.getInstance(...).sendBroadcast. The class doc says the service is never called directly, so I'll keep the broadcast indirection rather than calling the service from the callback. The seek position has to stay a long under "SEEK_POSITION", because that is the key PlayerIntentReceiver reads. onPlay stays mapped to RESUME and does not start a new load.

PlayerService and PlayerNotificationManager use the same kind of unclear names for the playback state builder, the session and the notification and image types. Those need to move to the real API in step with this class, or the session will never be active or have state to control. A test should connect a MediaControllerCompat to the service and call each transport control. It should check that the matching PlayerCommand intent is broadcast locally, and that seekTo carries the position as a long under SEEK_POSITION.